Push registration code refers to the GCM helper under the name `GcmRegistry`. Other code now uses `GcmHelper` for reading the registration ID and checking whether push is enabled. This service should use that same name so the codebase stays consistent and keeps compiling.

`registerIfNeeded` in `PushRegisterService` reads the stored registration ID twice, once as `oldToken` and once as `newToken`. It also asks whether push is enabled before it goes further. All three calls go through `GcmRegistry`. If Play Services is missing or push is off, it calls `scheduleRetry` and returns. If it gets a non-empty token that differs from the old one, it calls `deliverRegistrationId`. The helper is being consolidated as `GcmHelper`, so these three call sites have to point at it. I'm only renaming them and leaving the control flow and retry logic as they are.

Other users of `GcmRegistry` across the project probably need the same switch, and I should grep for any leftovers. `GcmHelper` also needs a look to confirm its `getRegistrationId` and `isPushEnabled` keep the same semantics. A test should check two things: a changed token triggers delivery, and disabled push schedules a retry.